The "我的订单" (order list) screen crashes when Android rebuilds it, for example after a rotation or when the app is restored after being in the background. Every state tab should come back showing the same orders it showed before. A second crash happens when the user leaves the screen before the order list has loaded: the late answer tries to reach a view that no longer exists. Both need fixing so the order screens survive normal lifecycle events. The goods list screen uses the same tab pattern and should behave the same way.

OrderChannelFragment currently gets both the OrderListActivity and its orderState through its primary constructor. When the system restores a fragment, it calls the empty constructor. This class has no empty constructor, so recreation fails, and even if it succeeded the tab would have lost its state. The activity reference passed in at construction would also point at the old, destroyed activity rather than the new one.

I plan to keep a no-argument primary constructor and add a secondary constructor that takes only the order state and writes it into the arguments Bundle. The orderState property then reads it back with requireArguments(). For the activity, I'll use a lateinit field set in onAttach by casting the context to OrderListActivity, so it always refers to the host the fragment is currently attached to. I prefer this to keeping a constructor parameter or holding the reference elsewhere, because the arguments Bundle is what the framework saves and restores. The cast assumes the fragment is only ever hosted by OrderListActivity, which holds for the one call site in OrderListActivity.onCreate. That call site has to stop passing `this`. GoodsChannelFragment gets the same treatment, with MyGoodsListActivity and goodsState.

The second problem is in the Handler's message branch. It does `view!!.findViewById(R.id.order_fm_rv)`, which throws if the screen was closed before the network answer arrived. I'll switch it to `view?`, so a missing view just means there is nothing to fill in. The rest of that branch needs a look under the same conditions. The adapter is still built and given a click listener, which is harmless without a RecyclerView. In the fetch method, I'll build the results in a local list instead of reassigning the storeList field. That way each request's callback appends only to its own list, and an overlapping or later reload cannot swap the list out from under an earlier one. The message already carries the list in msg.obj, so the handler does not depend on the field.

Tests should cover both failures. For the first, create an order for a buyer, set up OrderListActivity, call recreate(), and check that the visible tab still lists that order's title with "待付款". For the second, hold back the server's answers while the order list and order detail screens are set up and then destroyed. Then let the queued requests finish and the main looper go idle, and confirm that nothing throws.